The view holder constructors still cast every findViewById result by hand, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone across the adapters and item holders so the code is cleaner, with no change in behaviour.

In the ItemHolder constructor of AopQaAdapter, five fields are assigned through explicit casts on v.findViewById: gameName, gameIcon, content, date and btnAction. findViewById is now generic in its return type, and the compiler infers the type from the field being assigned. That makes the casts dead weight, and the IDE warns about each one. Other holders have the same pattern, including AopCommentAdapter, QaQuestionHolder and the game item holders, so I am dropping the casts everywhere rather than in this one file. Suppressing the lint warning is the other option, but it would only hide the noise.

Behaviour should be identical. The inferred cast sits at the assignment, so a mismatched view type still fails at runtime as before. The content id is taken from com.mobile.auth.R rather than the app's R, and I leave that alone. This depends on a compileSdk new enough to have the generic signature, and the project probably already has one, but I still need to check that.